The map controller and its tracking and long-press listeners read the map props under their own field names (a location fix, heading, speed, camera, style URL, follow-user mode and so on), and they call callbacks through the shrunk function types `eb.a_2` and `eb.c_2`. `MapProps` only exposes its own names and hands out plain Kotlin `Function0`/`Function1`. As a result, the map cannot see user location, camera or style changes. It also cannot tell the screen when heading-up tracking is dismissed or when the map is long-pressed. `MapProps` should provide what the controller expects.

Today the `MapProps` constructor stores `userLocation`, `userCourse`, `userSpeed`, `showsUserLocation`, `showsCompass`, `cameraRequest`, `styleURL`, `headingUp`, `northResetToken`, `onHeadingUpEnded` and `onLongPress` under those names only. The controller side looks for different names. Its listeners invoke callbacks as `a()` on an `eb.a_2` and `e(value)` on an `eb.c_2`, not as `invoke` on Kotlin function interfaces. Callers elsewhere, such as `RouteLineRenderer` and the contribution screens, are moving to those same `eb` types. So the mismatch is both in naming and in the callback interface.

I could rename the existing fields, but other code probably still reads them by their current names. Keeping both is less disruptive. I add final alias fields assigned from the same constructor arguments: `headingUp` becomes `followsUser`, and `northResetToken` becomes `northMode`. Because they are final and set once, they cannot drift from the originals. For the callbacks, I wrap the existing `Function0`/`Function1` in two small nested adapters. One implements `eb.a_2` and forwards `a()` to `invoke()`. The other implements `eb.c_2` and forwards `e(value)` to `invoke(value)`, returning whatever the function returns. A null `onHeadingUpEnded` or `onLongPress` must stay null rather than being wrapped, so the listeners can keep skipping absent callbacks. `equals` and `hashCode` still need a look, but the aliases carry no new information.

A test should build `MapProps` and check that each alias matches its source argument. It should check that calling `a()` on `onTrackingDismissed` runs the original callback once and returns its result. It should check that `e(x)` on `onMapLongClick` passes `x` through unchanged. Finally, it should check that null callbacks give null aliases.